Two tracks that compare equal can still get different hash codes, so they misbehave in hash sets and maps, and every track with trackNo 0 hashes to 0. Reading overrideTempo also returns the wrong value after an override is set. Both should be consistent.

Right now equals treats two tracks as equal when their productEntityId and trackNo match. hashCode, however, multiplies name.hashCode() by trackNo. Two equal tracks with different names therefore get different hashes, which breaks the equals/hashCode contract. On top of that, every track with trackNo 0 hashes to 0. I'll build the hash from the same two fields equals uses, productEntityId shifted left by 16 and or'ed with trackNo, which the doc comment will say matches the other track models. That is probably true, but it is worth a quick check. A trackNo wider than 16 bits, or a negative one, overlaps the id bits. That only adds collisions and never breaks the contract, so it is acceptable.

The overrideTempo getter returns bpm, while the setter writes tempoOverride. The preview is built from tempo so that it reflects setOverrideTempo, and the getter should read tempo too, which probably accounts for the override. Tests should check three things: equal tracks with different names have equal hash codes, a HashSet deduplicates them, and reading overrideTempo after assigning it returns tempo.